The in-app links that open the mobile web pages (photo sharing, messaging, live chat and the others) carry Base64-encoded query values with line breaks in them. Android's encoder appends a newline, and longer values get wrapped. The browser or server then receives broken parameters, and the page may not recognise the user. Each encoded value should be one continuous, URL-safe token with no line breaks.

In `photosharing`, the email, country, city and dynamic link are each encoded with `Base64.encodeToString(..., Base64.URL_SAFE)` and then joined into the moc.aspx query string. `URL_SAFE` only swaps `+` and `/` for `-` and `_`. Android's encoder still adds a line terminator at the end of the output and wraps long output, so every parameter carries a trailing newline. A long value such as the dynamic link can also pick up breaks in the middle. Decoding those values on the server is fragile. The fix is to OR in `Base64.NO_WRAP` so each value stays one token. I don't want to strip whitespace after encoding, because the flag states the intent directly.

The same pattern appears in `linkprofile`, `livechat`, `networkphotosharingActivity`, `MessageBoardActivity` and `messaging`. `linkprofile` passes the bare literal `8`, which is `URL_SAFE`, so I replace it with the named flags while I'm there. Other callers probably exist and still need a search. I leave padding as it is, since `NO_PADDING` would change what the server decodes. A test should check that no encoded parameter contains `\n` or `\r`, including a value long enough to have wrapped before.